The browser protection screen hosts its content through a scrollable-fragment helper. The other settings screens are moving to a shared set of composable helpers. This screen should use the same shared content host, so that all these screens render their scrollable content the same way.

Today the protection screen's composable body passes a composable lambda wrapping ScreenContent to ScrollableFragmentViewKt.ScrollableFragmentView. It also passes the background color from jColorResource, the value i, the composer, and a packed changed mask, ($dirty >> 9) & 112 | 3072, with a default mask of 1. ScreenContent captures the protection and subscription state, the flags and the callbacks. Other screens, such as SecuritySettings, are being moved off older helpers like Switches and Dividers and onto SwitchKt and a shared ComposeJava helper. This screen should follow the same direction by calling ContentComposer.contentWithProgress.

I am keeping the call shape exactly as it is: the same leading null, the same arguments in the same order, the same lambda key -181382745, and the same masks. That way the compose groups and stability bits do not shift. I still need to confirm that contentWithProgress takes this exact parameter list and treats the default mask the same way, because a mismatch would silently change which arguments count as defaulted. A test should render the screen in both protection and subscription states. It should check that the content scrolls and uses the same background color as before.